The data binding classes key their id-to-slot maps on raw numeric view ids such as 2131296323. Those numbers change whenever resources are regenerated, so a binding can quietly look up the wrong view. The maps should follow the named ids in the layouts, like cabTitle, and stay correct across builds.

In FragmentYunyueDownloadBindingImpl, the static block fills sViewsWithIds with a single entry. It maps 2131296323 to slot 4, and the constructor hands that slot on as cabTitle. The number is only a snapshot of a generated id. If R is regenerated with a different value, the lookup misses and cabTitle ends up null, with no compile error. The fix is to use R.id.cabTitle, which means importing com.solmerio.yunyue.R. The slot index stays 4.

The same literal appears in the theme-setting and picture-setting bindings. The others use different literals for frameLayout, cardview, twinklingRefreshLayout and the register and video ids, plus one getString call for file_count_suffix. All of these need the same treatment so no hard-coded value is left. I keep every slot number as it is, because the bindings arrays and constructors depend on them. A test should inflate the download layout and check that cabTitle is non-null and is the view with id R.id.cabTitle.